The age-collection dialog class names its setup method initGaeaLoginCenter, though it has nothing to do with a login center. Its window-sizing code also calls a Window variable wm, which reads like a WindowManager. These misleading names make the code harder to follow. They should say what the code does, with no change in behaviour, and match the sibling dialog classes.

In GaeaGameAgeCollectDialog, showAgreementDialog calls the private static initGaeaLoginCenter, which resets ageGroup to 1 and inflates and builds the dialog. The name is probably a leftover from copied code and misdescribes what the method does. Later the code takes ageGroupCollectDialog.getWindow() into a variable named wm. It then reads the attributes, sets centre gravity and width and height from the display less 80 and 100, and writes them back. "wm" suggests a WindowManager, so a reader may think the display is being queried from it.

I rename the method to initDialog and the variable to window. The sibling dialogs (ask-under-age, cannot-purchase, purchase-beyond) have the same misnamed initializer and terse variables, so I rename them all the same way. That keeps the classes consistent, so one reader's mental model fits every dialog. The method is private, so the only callers are inside each class and no public API changes. This is a pure rename, so no behaviour test is needed. Compiling and checking that each dialog still shows at the same size is enough.